The house detail presenter, and several other screens that make network calls, build every request chain with two calls whose names, q0 and n5, are unreadable. From the arguments they probably attach the screen's lifecycle binding and then subscribe the observer. Nobody can tell this from the names, and the code is hard to review or change. The calls should use the reactive library's ordinary, readable operators, in the same order. Every request should still be bound to its screen's lifecycle and should deliver results to the same observers as it does today.

Right now every request in HouseDetailPresenterImpl follows one pattern. An API service method returns a stream. The presenter calls q0 with activityRef.get().bindLifecycle(), then calls n5 with a new HttpObserver or SimpleHttpObserver whose callbacks update the view, dismiss dialogs or show toasts. That covers the WeChat work info, ask-question, operator info, other houses, recommended operators, the WeChat alert, FAQ, work route, upgrade, reservation, call phone, favorite and unfavorite, toker info, the FAQ options and evaluation submission, and more. The names q0 and n5 say nothing. The arguments make it fairly clear that the first applies a lifecycle transformer and the second subscribes an observer.

The problem is readability and probably portability too. A reader has to infer what q0 and n5 do from their arguments. Code that calls oddly named stream methods most likely only compiles against one particular build of the reactive library. That still needs a look, but I would rather depend on the documented operator names. The standard RxJava operators for these two steps are compose, which takes a transformer, and subscribe, which takes an observer. Since HttpObserver and SimpleHttpObserver are handed straight to n5, they are probably Observer implementations, so subscribe should accept them unchanged. bindLifecycle() also needs to return a transformer that compose accepts. I should confirm both types before relying on this.

I am choosing a direct one-for-one rename at each call site. I am not introducing a shared helper that wraps "bind lifecycle and subscribe". A helper would hide the pattern just as much as the odd names do. It would also make this a larger refactor touching observer generics. Keeping the chain inline, with compose first and subscribe second, keeps the order of operations exactly as it is now. The lifecycle binding is still applied before subscription, so disposal on teardown should behave the same. Every observer body, including the loading-dialog handling and the onResultError override for the FAQ options request, stays as written.

This is not confined to this file. HelpFindHouseActivity uses the same two calls with bindLifecycle() directly on the activity. HouseFragment uses them with composeLifecycle(). HomePresenterImpl uses activityRef.get().lifecycleTransformer(). Each of these needs the same treatment. I also need to search the rest of the project for remaining q0 and n5 call sites, so no screen is left depending on the old names. There are a few edge cases to watch. The getLandlordInfo call sits inside an Util.isNotEmpty(houseId) guard and is indented differently. The HelpFindHouseActivity submit path picks between two service methods inside a ternary before chaining. In both places only the operator names change, never the guard or the selection.

One thing I am deliberately not fixing here is the repeated activityRef.get() dereference. Its null-handling is unchanged: whatever happens today when the reference is cleared still happens. Folding a behavioral change into a rename would make the change harder to review. If that needs attention, it should be its own piece of work.

As for verification, the main check is that the project compiles with compose and subscribe at every site. That confirms the transformer and observer types line up. Beyond that, a test should pin down that a request started from the house detail screen still delivers onSuccess to its observer while the screen is alive. It should also confirm that the subscription is disposed when the lifecycle ends, so the view is not touched after teardown. A smoke pass over reserving a house and toggling a favorite should confirm that the loading dialogs and toasts behave as before.